In the joined 搭见 list, the state label on each row sometimes shows the raw order status from the server when the stage-specific state text worked out from step, status and paid should be shown. Rows should show the state text that matches their stage.

The adapter's convert logic reads step, status and paid, then switches on step (2 to 5) and, per the comment, uses status and paid to choose the state text and buttons. After the switch, a chained setText fills the starter name, the title, the amount and textView_dajianState with item.getOrder_status(). Because that state write comes last, it probably overwrites whatever state text the switch branches put into the same view. That would make the computed stage text useless.

I'll set textView_dajianState to getOrder_status() once, before the switch, as a default, and drop it from the later chain. Branches that set their own state text then win, and any branch that sets nothing still shows the server's order status, so no row is left with stale recycled text. I still need to check which branches write textView_dajianState. A test should cover, for each step, a status and paid combination that sets its own text and one that does not, and check the label in both.